The maxSourceFileSizeMB setting is not enforced. Input files larger than the limit still go to the reader engine or to the PDF tool. Such jobs should fail early with the source-size error (code 5), not spend engine or tool time on files the configuration rules out.

In ConverterJob's loading path, the only check on the input before the loader runs is for an empty file. That case is flagged NO_CONTENT, and the loader is skipped because it runs only while m_resultJobError is NONE. Nothing compares the file size with ENGINE_MAX_SOURCEFILESIZE_MB, so a large source is loaded anyway. I'll add a second branch next to the empty check. It compares FileUtils.sizeOf(m_inputFile) with the configured megabytes times 1024L*1024L, using long arithmetic to avoid overflow, and sets MAX_SOURCESIZE when the file is strictly greater. The existing guard then skips the loader with no further changes.

PDF2GRFJob probably never reaches this loading path, because it hands the file to the PDF tool. So I'll add the same check in its beginExecute, after super.beginExecute succeeds. Since that job now reads the server config, its unit test has to start a server manager. The integration test should use maxSourceFileSizeMB=1 and post a file of 1 MiB plus one byte, through the engine path and through pdf2svg, expecting error code 5 from both.